Charts embedded in documents opened in the write viewer are not handled, because the chart importing component is never set up when the viewer starts. The viewer should prepare chart importing during its static initialization, so that documents with charts display them properly.

Right now WriteViewerActivity.initStatically calls super.initStatically() and then fetches the application context into a local ctx, which nothing uses afterward. Nothing ties the calcchart xlsx chart importer into the write viewer, so I expect charts to go unhandled when a document containing them is opened. The simplest fix is to call NativeWriteChartImporter.newInstance(ctx) right after the context is obtained. That puts the dormant local to use and keeps setup in the one-time static initialization path instead of per-document loading.

I'm using the application context rather than the activity, because a process-wide importer probably should not keep an activity alive. I still need to check whether newInstance tolerates repeated calls if initStatically runs again, and whether the native side needs to be loaded before this call. The only other change is the import. A test should open a document with a chart in the viewer and confirm the chart is imported and rendered.